The Apollo JSON adapters in the scheduling module, NameAdapter among them, run their null checks through helpers named ce.r_2.h and ce.r_2.e. The names are unclear, so a reader can't tell what the checks do. NameAdapter's own doc comment says the name is "passed to ce.r_2.e", which explains nothing. The adapters should do the same parameter and value checks through the standard Kotlin runtime null-check helpers, so the intent is readable and the comments mean something. Read and write behaviour must not change.

Today NameAdapter.fromJson calls ce.r_2.h on reader and customScalarAdapters. It loops while selectName returns index 0, keeping the last "name" it reads. It then calls ce.r_2.e on the result before building TimeOffApprovalTimeOff.TimeOffType. toJson checks writer, customScalarAdapters and value the same way and then writes "name". The pattern is consistent across the adapters: h takes an argument plus its name, and e takes a single value that must be non-null. So h is probably the parameter check and e the plain not-null assertion. The matching Kotlin helpers are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I plan a direct one-for-one replacement with an import of kotlin.jvm.internal.Intrinsics. I won't rewrite the checks as explicit if/throw or Objects.requireNonNull. Those would change the exception types and messages callers may already see, and the goal is readability, not new behaviour. I'll also update the class comment so it names checkNotNull. That comment records why "name" is effectively required: a payload without it fails before construction instead of creating a type with a null name.

The same swap has to be made in DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and any other adapter still calling ce.r_2, so no file mixes the two styles. Before the ce.r_2 class can go, I still need to check whether anything else uses it. Tests should pin down that a payload with "name" round-trips, and that a repeated "name" keeps the last value. They should also check that a missing "name" and a null parameter each still throw.